The CA SDK's card screen has a "desktopShortcut" menu row, but tapping it does nothing useful in our app, because the SDK has no way to know which icon, label or target to use for a home-screen shortcut. Users who want quick access to their card screen cannot pin it. The row should put a shortcut to the card screen on the home screen, using our app's logo and QR-code name.

The card screen belongs to the SDK (CardShowActivity), and the SDK leaves shortcut creation to the host app: it exposes a static shortCutListener of type OnShortCutListener that receives the activity. Nothing in NlpccsCasPresenter sets it today, so the menu row has no handler. The presenter is the natural place to register it. It already wires the SDK (SdkApi, NewLandCASApi), and it is constructed before any route into the CA screens. I register the listener in an init block so it is set as soon as the plugin exists, rather than inside a route call where it could be missed.

The handler calls ShortcutUtil.addShortCutFor8 with R.mipmap.icon_logo, the label from R.string.qrcode_name, and activity.javaClass as the target, so the shortcut reopens that same card activity. The last argument is null, which probably means no extras. I still need to check that this relaunches correctly without extras, and how it behaves on launchers that refuse pinned shortcuts. The resources come from the app's R, so that import has to resolve in this module. Because the listener is static, it will hold this lambda for the life of the process. That is harmless here, since the lambda captures nothing. A test should check that, after the presenter is built, the listener is non-null and invoking it asks for a shortcut with the expected icon, label and class.